The profile screen for another user's profile mixes up whose data it reads. The activity's generic user accessor does not say whether it means the viewer or the profile owner, next to code that also reads the signed-in user from UserSession. The heart-button click handler cannot reach the presenter's follow and unfollow actions. Parsing the voice-greeting URL depends on JSON classes with unclear names instead of the standard org.json API. I want the presenter to clearly read the profile owner, hearts to follow and unfollow correctly, and voice URLs parsed with the standard JSON API.

ProfilePresenter reads everything about the person being viewed through activity.getUser(): the nickname in backBtnTextView, location, age, locale and distance for MyProfileView2, the new-album badge, the voice greeting, preferences, publisher and subscription state, and the userId used in purchasePreference, checkPreferencePaid2, showSendStarDialog and openOtherPreference. The same methods also use UserSession.getInstance().user for the viewer. The serviceId is built as viewer id, underscore, owner id. With a bare getUser() next to the session user, it is easy to swap the two. I am moving the whole presenter to an accessor whose name says it returns the profile owner. OtherProfilePresenter and MyProfileClickListener get the same rename, and the activity needs the new accessor. The order stays the same: UserSession id first, then owner id, so purchasePreference and checkPreferencePaid2 still build identical ids.

The second problem is the heart button. MyProfileClickListener is a separate class. It decides between unfollow and follow from FollowingManager.isFollowing and then calls presenter.followUser and presenter.unfollowUser. Both are private in ProfilePresenter, so that call cannot compile from another class. The listener also goes through presenter.activity4, and that reference has to point at the presenter's activity field, the same one bind() uses. I am making followUser and unfollowUser package-private rather than adding public wrappers. The listener lives in the same package, and nothing outside it needs them. unfollowUser keeps its guard: if FollowingManager.findIdByUserId returns -1, it returns without sending a request.

The send-star dialog currently gets a generic SendStarListener. I want it to get a listener tied to this profile presenter, so a sent star goes back through this presenter. The BlockManager check stays in front of it: a blocked owner only gets the block_info message dialog.

For parseUrl I am replacing the unclearly named JSON types with org.json.JSONObject, getString("url") and JSONException. ChatMessageSender gets the same treatment, so the project uses one JSON API. One detail needs care. getString throws JSONException when the key is missing. That lands in the existing catch, which prints the stack trace and leaves voiceUrl as the empty string it started with. Malformed input takes the same path. I am keeping that fallback rather than switching to optString. Behaviour for good input is unchanged, and a bad payload still gives "".

Other edge cases I am leaving as they are. bind() creates profileView before updateHeartButton, which reads heartOn and heartOff from it. refresh() calls bind() when profileView is null, so the later profileView.findViewById calls are reached with a view in place. The "more" button rule is still: hidden when preferences.size() is 6 or fewer, shown at 7 or more. The remaining-days text still appends "" so setText does not treat the number as a resource id.

Tests should pin down a few things. The serviceId for viewer "a1" and owner "b2" is "a1_b2" in both the purchase and the paid-check paths. Tapping the heart when the owner is followed unfollows them. Tapping it when they are not followed follows them. Unfollow with no following record sends no request. parseUrl returns the url field for valid JSON and "" for malformed input or a missing key. A blocked owner gets the message dialog, not the send-star dialog. Remaining callers of the old accessor elsewhere in the project still need a look.